The match feed screen calls the API service by method names that no longer line up with the service interface's naming, so the screen breaks the build. Liking a candidate and opening a chat with them must keep working, sending the same requests with the same parameters.

In BMatchFeedActivity, the feedback on a candidate goes through postMatchAction with a map that carries jobID only when candidate.jobID > 0. Opening a chat goes through createChat with type 2, chatUserID and fromGroup false. The service interface probably now names its methods after the backend endpoints: postMatchFeedback and newIMChat. Other callers are being moved the same way, for example appConfig, postAppEvent, readMessage and stopContract. So I point both calls at the new names. I don't keep the old names as aliases in the interface, because two methods for one endpoint would drift apart.

Only the method names change. The maps, the schedulers, and the Observer<BaseModel<Object>> and Observer<NewChatBean> types stay as they are. I still need to confirm that the renamed methods return those same types. I also need to check that nothing else in the project still calls postMatchAction or createChat. A test should pin down that each action still hits the same endpoint with the same request body. That includes leaving jobID out when it is 0.